The note activities each override BaseNoteActivity's hooks for creating their state holder and supplying their data-binding config, but they use inconsistent names: initStates, initStateHolder, initPageConfig, createBinding, createDataBindingConfig. Align every activity, including the widget notes-list selector, with the base class's single naming so overrides actually take effect.

DesktopSelectNotesListActivity overrides initStates to fetch its States through getActivityScopeViewModel, and createDataBindingConfig to return the activity_widget_desktop_select_notes_list layout bound to BindingIds.states. Its sibling activities are being moved to initViewModel and getDataBindingConfig, which are probably the hook names BaseNoteActivity calls during super.onCreate. If this class keeps the old names, its @Override annotations probably stop compiling, or at least the hooks are never called. The states field would then stay unset, and the cast of getBinding() would have nothing to rely on.

So I rename both overrides and leave their bodies as they are. I also update the comment about the binding cast so it names getDataBindingConfig. The order still matters: states must be assigned before the config reads it. I should confirm the base class calls initViewModel first. A test should launch the activity with and without the widget extras. It should check that the binding is non-null and of type ActivityWidgetDesktopSelectNotesListBinding, and that states is populated.